Screens throughout the app find their navigation controller through several separate `FragmentViewModels` helpers, and these live in different packages. The search-result click handler is one of them. Navigation lookups should go through the standard Jetpack Navigation API everywhere, so behaviour is consistent and there is no scattered helper code to maintain.

In ClickActionListener, the search action gets its controller from `FragmentViewModels.findNavController(fragment)`. It then navigates to `R.id.searchFragmentCustom` with the bundle and registers a fragment-result listener under "selectedItem". The `FragmentViewModels` helper is imported from an `extensions` package. Other call sites import classes of the same name from `fragments`, `ktx`, `navutils` and `app.extensions`, so the lookup is spread across several look-alike wrappers. What each wrapper actually resolves would need a look. I am switching to `NavHostFragment.findNavController(fragment)`, the library call that does this job. I will keep the navigate call, its arguments and the result-listener registration as they are.

The same swap has to happen in every other listener and callback that uses these helpers, and in each case the import changes too. Once nothing references the `FragmentViewModels` classes, they can probably go. A test should check that tapping the search action still opens `searchFragmentCustom` and that a "selectedItem" result still reaches the listener.